In the map canvas editor, a rectangle brush's pending first corner stays outlined after I click over to the paint tools to change tool. The next canvas click then completes a rectangle I had given up on. Clicking the paint tools should cancel the pending corner.

Separately, once suggestions are offered, the "ask suggestion" button stays visible next to apply, more and cancel. It should be hidden while those buttons are up.

Right now `startTile` holds the first corner of a rectangle, or of a freeze/randomize constraint selection. It is cleared only by the second canvas click. The outline is redrawn every frame while it is set. So if the user moves to the paint tools group `t` and picks something else, the old corner survives, and the next canvas click finishes a rectangle using the new tool. I will call `resetStartTile()` whenever `t` is non-null and the mouse is over it. That check goes before the canvas-click handling, so there is no interaction with it.

I am resetting on any mouse-over of the paint tools rather than detecting which button changed. This is simpler, and it matches the idea that touching the tool bar abandons the pending action. It does mean hovering alone clears the corner if that block runs without a click. I should confirm the surrounding code runs only on clicks. I will also update the comment near the outline drawing.

Separately, where `sugGroup.size() > 0` shows the apply/more/cancel buttons, I will hide "AskSuggestion_Button". Where cancel or apply restores it still needs a look.

A test should check two things. A corner set and then a paint-tool click leaves `startTile` null. The ask button is hidden while suggestions are shown.